Date formatting and the classes around it are written against a date-time type, an injection annotation and a formatter helper from a package named `unnamed`. It is unclear what that package is, and the project probably cannot build against it. The project already works with Joda-Time dates and Guice injection. The date formatting provider, its interface and the models and view models that pass dates around should use those standard types. The formatted output must stay the same, including the ISO form, the day-name pattern and the empty string returned for a null date.

The provider builds display strings from dates. Each format has an overload taking `DateTimeValue` from the `unnamed` package, and most also have a `Date` overload. Most of the `DateTimeValue` overloads call `toLocalDateTime().toDate()` and hand the result to the `Date` version. `EEEE_d_MMMM` and `isoDate` are different: they call `dateTime.toString(...)` with a formatter from `DateFormats.pattern`. For the ISO case this also goes through `.withLocale(Locale.US).toFormatter()`. The class is wired with `unnamed.Inject`. None of these names is a library the project otherwise depends on, so I want the file on real types.

The other files involved use the same `unnamed` types in ways that fit Joda-Time and Guice. `BookingConverter` builds dates from millis plus `DateTimeZone.getDefault()` and uses a no-arg constructor for "now". `CinemaSessionsViewModel` uses a `Predicate` of the Guava kind. So I map `DateTimeValue` to `org.joda.time.DateTime`, `Inject` to `com.google.inject.Inject` and `DateFormats.pattern` to `DateTimeFormat.forPattern`.

The one shape difference is in `isoDate`. Joda's `forPattern` already returns a `DateTimeFormatter`, and `withLocale` returns one as well, so the trailing `toFormatter()` step goes away. I could reach for `ISODateTimeFormat` instead, but that would print a real offset or convert the zone. The current behaviour is a quoted literal `'Z'` with the value written in its own zone, and I want to keep that exactly. Keeping the same pattern string and `Locale.US` is the faithful translation. The rest carries over directly: `toLocalDateTime().toDate()` exists on Joda's `DateTime`, and `new DateTime(date)` accepts a `java.util.Date`.

Null behaviour stays as it is. `EEEE_d_MMMM` and `shortTime` still return "" for null. The `DateTime` overloads after them still dereference without a check, as the existing comment says. A few comments and the interface javadoc still say "DateTimeValue". They are harmless, but I may touch them up.

The interface `IDateFormatProvider` changes its signatures in step with the provider. So do the callers I know of: `DateListSubHeader`, `CalendarDayModel`, `CinemaSessionsViewModel`, `BookingConverter` and `MobileApiImpl`. Three of them, `CinemaSessionsViewModel`, `BookingConverter` and `MobileApiImpl`, also move from `Inject2` to Guice's `@Inject`. `getSessionDates` in `MobileApiImpl` will deserialize `DateTime[].class` through the list helper. Whether the JSON layer has a Joda adapter still needs a look; without one, that call would probably fail at runtime. Other users of the `unnamed` types will surface as compile errors and need the same treatment.

Tests should pin down several things. `isoDate` on a `DateTime` in a non-UTC zone should give that zone's wall-clock time followed by a literal Z. It should also give ASCII digits when the default locale uses other numerals. `EEEE_d_MMMM` should return "" for a null `DateTime` and for a null `Date`. The `Date` and `DateTime` overloads of each format should agree for the same instant. `longDateFullMonth` and `longDateTruncatedMonth` should still produce "d MMMM" and "d MMM" output.